ListPopIdAdapter1 no longer compiles against the current quick-adapter base class because its own `context` property clashes with the one the base class already has. It should build again and keep showing each item's label in tv1 for modes 0, 1 and 2, without callers having to change.

The adapter declares `var context: Context` as a constructor property. BaseQuickAdapter probably already exposes a `context` member, so this declaration either hides it or needs an `override`, and the build fails. Sibling adapters such as ListPopStringAdapter, HomeMenu and HouseCheckAdapter have the same `val`/`var context` declaration and need the same treatment.

I could mark the property `override`, but the base member probably can't be overridden as a settable `var`. Keeping a second copy would also give two contexts that could disagree. Instead I keep `context` as a plain constructor parameter, so existing call sites still compile, and let any use inside the class resolve to the base class's `context`. The catch is that the base context is probably tied to the attached RecyclerView. That is fine inside `convert`, but anything touching `context` before the adapter is attached still needs a look. A check should confirm the module compiles and that tv1 shows the label in modes 0–2 while other modes bind nothing.